The picture detail screen's setup code creates the indicator drawable and the gallery adapter as single-use local variables, right before handing each one off. This adds clutter to an already dense onCreate. The setup should read more directly, with exactly the same behaviour on screen.

Right now onCreate builds an IndicatorDrawable from the application context, the screenshot count and true. It stores the drawable in a local, then passes it to mIndicatorView.setImageDrawable. It does the same with an ImageAdapter for pictureGallery. Neither local is read again. No later code refers to drawable or imageAdapter, so inlining the constructors into the setter calls is a pure readability cleanup. The same tidy-up runs across other adapters, such as the grid adapter binding in HomeAdapter.

The thing to watch is ordering. The drawable still has to be set before setImageLevel(mIndex % mScreenShots.size()), because the level only means something once the drawable is attached. The adapter still has to be installed before setSelection(mIndex) and before the listeners are registered. Inlining keeps both orders. There is no new logic to test. A quick manual check is enough: open the screen and confirm that the indicator highlights the right dot and the gallery opens on the chosen screenshot.